The preload check in the UiKitPreLoadRecyclerView scroll listener can crash. When the array of last visible span positions has only one element, reading its second element throws an index-out-of-bounds exception. For example, this happens with a single-span staggered grid. Scrolling should keep working, and preload should still trigger, whatever the span count.

In the scroll listener, `end` holds the last reported span positions, probably from a staggered grid layout manager. The code reads `end[0]` and `end[1]` unconditionally, both in the log message and in the condition that decides whether to call `mPreLoadListener`. With one span the array has length one, so `end[1]` throws and scrolling crashes. The comment says that either of the first two span positions reaching the threshold is enough. I want to keep that meaning and make the second position optional.

I could guard with an `end.size > 1` check. Using `getOrNull(1)` in both places is more compact and keeps the same log format, which then prints null when the second span is absent. In the condition, comparing with `?.let { ... } == true` makes a missing element count as false, so the first span alone decides. The rest of the condition stays the same: `itemCount > 0`, `isValidInterval()` and `mIsDownScroll`. A test should scroll a one-span layout past `itemCount - mPreLoadInterval` and assert that there is no crash and the listener fires. It should also check that two-span behaviour is unchanged.